The book reader leaks an open file handle every time a book is loaded or reopened, because the file used to map the text into memory is never closed. Over a long reading session this can exhaust file descriptors. Separately, copy mode on a page with fewer lines than a full page (such as the last page of a book) can use a saved start line past the page's actual text. Both should behave correctly.

Both the constructor path and openFile create a RandomAccessFile, take its channel, map it read-only over fileLength, and drop the file object without closing it, so each load leaves a descriptor open. The mapped buffer stays valid after the channel is closed, so I can open the file in try-with-resources in both places and keep the mapping. That is simpler than storing the file in a field and closing it later, which would add lifecycle handling for no gain. detectCharset(book) opens the file again on its own, so whether it closes its stream still needs a look. A test should open many books in a row and check that descriptors do not pile up while pages still render.

In the copy-mode drawing code the stored 1-based copy_mode_start_line is capped at linesPerPage. On a short page, lines holds fewer entries than linesPerPage, so a start line left from a fuller page can pass the cap and probably index past lines. Capping at lines.size() ties the bound to what is actually laid out; the comment needs the same wording fix. An empty lines list would now clamp to 0, and the heading case with fewer than three lines is worth checking. A test should put copy mode on a short last page with a saved start line beyond its line count and confirm the selection stays on the last real line.